The business messages settings controller is out of step with the shared controller base. It declares its parent graph as an untyped KClass and exposes the analytics screen name as a property, while the base now expects a typed graph class and a getter function. Align it so it compiles and keeps reporting analytics under the same strings.

Right now BusinessMessagesSettingsController overrides parentGraph typed as KClass<*> and returns BusinessMessagesSettingsControllerGraph::class. It also overrides screenNameAndGroup as a property getter. The sibling controllers are moving to one contract: parentGraph becomes a property with a concrete graph type, and the analytics name comes from getScreenNameAndGroup(). BiometricCheckController states the parentGraph type explicitly, so I do the same here with KClass<BusinessMessagesSettingsControllerGraph>. That keeps the graph type lined up with the createViewModel parameter. The star projection loses that link and probably no longer matches the base declaration.

The analytics strings have to stay exactly "Nastavenie oznámení" and "notification". The doc comment warns that changing them starts a new series, so only the override form changes. createViewModel and the dialog listener code stay as they are. I still need to check that the base class declares getScreenNameAndGroup as an open function. A test should pin the returned ScreenNameAndGroup values and that parentGraph resolves to BusinessMessagesSettingsControllerGraph.